Tests that open a downloaded file through FileProvider each have to clear FileProvider's static root cache by reflection before they start. The document approval test and the leave application test both do this. When a test forgets to, it resolves paths against the folders of an earlier Robolectric test and fails depending on run order. The reset should happen in one shared place for every test that logs in, so no test has to remember it.

Right now DocumentApprovalTest reaches into FileProvider's private sCache field itself and clears the map, with a comment saying the roots come from the JVM's first test. LeaveApplicationActivityTest has its own forgetFileProviderRoots helper and calls it just before building the content URI. The cause is the same in both: FileProvider caches the roots it first read, but each Robolectric test gets its own folders, so a later test's download resolves against stale roots. Two copies of the same reflection hack means the next test that views a file will probably copy it a third time, or miss it.

I'll move the clearing into TestSupport and call it from logIn, since every flow that reaches a download logs in first. That is simpler than making each test call a shared helper, and clearing an empty or unused map costs nothing. The helper becomes private and turns ReflectiveOperationException into IllegalStateException, so logIn does not need a throws clause. Then I'll drop the per-test code and the imports it needed: FileProvider, Field and Map. The existing view-intent tests must still resolve a viewer for the content URI after this.